When a push notification is tapped, the main screen follows its link only through the app's own URL patterns: order detail, cart and the like. Links that belong to the catalogue and loyalty features do nothing useful on a tap, even though the same links work from the in-app notification list. Those are product lists, category pages, landing pages, browser links, loyalty campaigns, the gallery and home. A tapped push should open the same destination the notification list would open for that link. Marketing pushes commonly point at campaigns and landing pages, so this matters.

Today handleDeepLink in MainActivity passes the URI string to UrlUtils.extractUrl and branches on its ExtractUrlResult, for example ResultWithActionNavigateToOrderDetail, which sends a request over terraApp.terraBus. The notification list probably routes links through the discovery module's own UrlUtils, so the two entry points disagree. That module's parser recognises product lists by slug, category details, landing pages with a campaign key, browser URLs, loyalty campaigns, GalleTia and home. The main screen never asks that parser, so those links fall through.

I will consult the discovery parser first and keep the existing parser as the fallback. Each recognised discovery result returns straight away into the matching AppNavigator call. Every other result falls through to the existing when block, so cart and order links still route as they do now. Both modules name their classes UrlUtils and ExtractUrlResult, so I import the discovery ones under aliases. I could fold the new cases into the existing when instead, but that would mean converting between two result types. Delegating to the parser the notification list already trusts is simpler.

There is a risk in putting discovery first: any URL it claims wins, even if the app parser would have handled it. ResultWithActionNavigateToBrowser and ResultWithActionNavigateToHome are the likely culprits. I need to check what discovery returns for a "/?router=shoppingCart" link. Landing pages take the full URI as the URL, an empty title and result.campaignKey. Loyalty campaigns need terraApp for sign-in state. The push test should send several pushes from one launch and tap each: the cart link must still reach CartContainerFragment, and a loyalty link for a signed-in user must reach LoyaltyCampaignFlutterActivity. A landing-page link must show LandingPageFragment.